The album photos toolbar view no longer has a setter method for its listener. It now exposes the listener as a plain property, and the selected tab the same way. The user profile fragment still calls the old setter, so it has to move to the property style without changing behaviour. Code outside the fragment also needs to reach several members that are private today: the header grid view, the album code, the user id, the profile adapter and the lock/unlock result listener. Both fixes are needed so the module builds and works as before.

Today `addToolbarListeners` in `UserProfileFragment` wires up `llHeaderGridView2` by calling `setListener` with an anonymous `AlbumPhotosToolbarView.Listener`. That listener's `onTabSelected` blocks only the activity tab when offline and lets the photo tabs go on. `AlbumFragment` is moving to `listener = this` and `selectedTab`, so the toolbar now probably offers Kotlin properties instead of getter and setter methods. I'll assign the same anonymous object to `listener` and leave its body alone. That way the offline rule and the tab handling stay exactly as they are.

The second need is access. `llHeaderGridView`, `mAlbumCode`, `mUserId`, `mUserProfileAdapter` and `onLockOrUnlockListener` are all private. Code outside the fragment probably needs them now, much as `AlbumFragment` hands its bind-view listener to a separate class that takes the fragment. I could add accessor functions, or pass the values into each collaborator's constructor. Dropping the `private` modifier is the smallest step, though, and it keeps the same names that callers will use. `mUserName`, `item` and the other private members stay private, because nothing outside asks for them.

Wider visibility has edge cases. `llHeaderGridView` and `mUserProfileAdapter` are `lateinit`, so any outside caller that reads them before the fragment has set them up will get an uninitialized-property exception. Callers have to wait until the view is built. `mAlbumCode` and `mUserId` are nullable `var`s that outside code can now also write, so I still need to check whether anyone should. A test should confirm two things. First, selecting a tab on the profile toolbar still reaches `onTabSelected`. Second, only the activity tab is refused offline, while photo tabs still trigger the request.